The folio reader shows no article page. An article page needs a JavaScript bridge that serves the reading service to the page's scripts, the way the library page already has one. Without it the reading view cannot talk to the app.

FolioViewController now builds a real view: a drawer layout whose WebView gets a new bridge subclass, ReadingApiMediator, that puts a ReadingApi into the inherited _services map. That subclass gets ReadingApi through a field @Inject. The dependency module's injects list names FolioActivity, JsApiMediator and LibraryApiMediator, but not the new class. In Dagger's style of graph, a type that is not listed there probably cannot be field-injected, so the graph would fail or leave _readingApi null. I register ReadingApiMediator next to LibraryApiMediator and add its import. This is the same route the library bridge takes, and the least work.

There is one edge case. The constructor reads _readingApi right after super(webView). So injection must already happen inside JsApiMediator's constructor, probably through the graph. I still need to confirm that. A test should build the graph, create the mediator with a WebView, and check that the reading service is registered under its name.